Turning off a connected drive such as Dropbox in the setup panel, while a folder's song list is showing in the main table, should not disturb that view. The drive should leave the library, and the table should still show the folder's songs (none, in the reconnect scenario) rather than a broken or wrongly filled list.

The reconnect scenario in ReconnectTest already leaves the "#content" table empty with a single window showing. What is unguarded is what happens next: switching a drive off from "#setup" while that view is up. The toggle handler probably rebuilds or refilters the table as the drive's songs leave the library. I suspect it does not respect the folder currently on show, perhaps the one kept in the table's user data that the search code now re-filters by. The fix belongs in that handler, and I still need to look at it there.

The test drives it the way a user would. It takes the third toggle button under "#setup", assumed to be the Dropbox one, then fires it and clicks it on the FX thread. It then checks that Library.has("dropbox") is false, so the drive really went away. It also checks that the content table is still empty, so nothing from another view leaked into the folder's list.